The subscription confirmation screen picks its short date format through `UStringsKt.isLowDensity`. That is not a real Kotlin library call, so the screen will not build. The low-density check should resolve to a real app helper, while the screen keeps its current date formats.

In `SubscriptionConfirmationFragment` the date format is "d MMMM" in one case. Otherwise it is "dd.MM" on low-density screens and "dd\u00A0MMM" on the rest, and the density check goes through `UStringsKt.isLowDensity(requireActivity())`. The Kotlin standard library has no such function, so the call cannot resolve. `SimpleSearchingFragment` has the same call, and `BaseResultsFragment` probably needs the same helper, so a single shared top-level function fits better than a fix local to each screen. I am adding `isLowDensity(context: Context?)` in the `kotlin.text` package. It returns true when `densityDpi` is at or below `DisplayMetrics.DENSITY_LOW` and false when the context or its metrics are null. Here I only switch the import and call it directly.

The format choices stay exactly as they are. Putting an app file in the `kotlin.text` package is unusual, so a comment in that file should say it is our own helper. A test should check that ldpi gives true, mdpi gives false and a null context gives false. A second test should check that this screen still chooses "dd.MM" versus "dd\u00A0MMM" by density.